The remote-control screens subclass an unclearly named base class, h.g, and call its action bar through short, cryptic methods: v(), n(true), f() and q(). Nobody can tell from reading the code what these calls do, and that makes the up button and the fullscreen zoom toggle hard to maintain. These screens should use the standard AppCompat activity and action bar API instead, with the same behaviour as now.

Right now remfrag61 extends h.g. In onCreate it calls v().n(true), which enables the up arrow in the action bar. The fullscreen FAB listener fetches the action bar through v() as an h.a_2. When zoomed is false it calls f() and switches to the zoom-out icon; otherwise it calls q() and switches back to zoom-in. Going by that toggle, f() hides the bar and q() shows it. The fix is to extend androidx.appcompat.app.AppCompatActivity and use its named methods: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), hide() and show().

I could wrap the cryptic calls in helper methods instead, but that would keep the unclear base class. Using the platform types directly makes the intent plain. The zoomed field, the icon swaps and the listener re-attached on every expand all stay exactly as they are. getSupportActionBar() can return null if the theme has no action bar, and the current v() call has the same exposure, so that needs a look rather than a guard I cannot justify. The same edit applies to remfrag56, 28, 38 and 17 and probably to the other remote screens. The manifest themes should be checked to confirm they are AppCompat. A test should confirm the up arrow appears and that two FAB taps hide and then restore the bar, with the icons alternating.